The process list screen talks to its EasyRecyclerView adapter, its list view and its ConstraintLayout params through one-letter names. Examples are `e.h` and `e.f`, the adapter methods `A`, `q`, `l` and `i`, the list method `f`, and the fields `k`, `i`, `g` and `d`. It is unclear what any of these mean, and the code probably does not build against the library's public API. I want the screen to use the library's real, readable interfaces and methods, with no change in behaviour:

- item taps and bulk selection,
- load-more,
- search and cancel-search,
- select-all,
- the list's position constraints.

Right now this activity implements `e.h` from `com.jude.easyrecyclerview.b.e` as its load-more hook. It registers its row click handler through `processAdapter.A(new e.f() { a(int) })`. It reads the rows with `l()`, fetches one with `q(position)`, appends with `i(list)`, and scrolls the list with `processListView.f(...)`. When it enters or leaves search mode it builds a `Constraints.LayoutParams` and sets fields `k`, `i`, `g` and `d`. None of these names says what it does, and I need to check each one against the library to know its meaning. That import path and those members probably do not resolve against the EasyRecyclerView and ConstraintLayout artifacts the module compiles against. Either way the file cannot be read or safely maintained as it is.

The fix is to map each call to the public API it stands for:
- `e.h` becomes `RecyclerArrayAdapter.OnLoadMoreListener`.
- `e.f` with `a(int)` becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`, registered through `setOnItemClickListener`.
- `l()` becomes `getAllData()`, `q()` becomes `getItem()`, and `i()` becomes `addAll()`.
- `f()` on the list becomes `scrollToPosition()`.

On the params, the search-mode code anchors the list below a view and stretches it between the parent's edges. So `k` reads as `bottomToBottom`, `i` as `topToBottom`, and `g` and `d` as `rightToRight` and `leftToLeft`, all but `i` pointing at `cl_things_show`. I will use those names.

I could wrap the cryptic calls in small local helpers instead. That would leave the dependency on unclear names in place and only hide it. Calling the library's own methods directly is the simpler choice and matches how the rest of the list code reads.

Some calls I am not renaming here, such as `processAdapter.x(R.layout.common_view_error)` and the sibling `y` and `z` setup calls. They still need a look, because they probably have the same problem.

Several places depend on what `getAllData()` actually returns.
- The search entry saves `listBeforeSearch = processAdapter.getAllData()` and then calls `processAdapter.clear()`. Cancel-search later re-adds that saved list. This only works if `getAllData()` hands back a copy and not the backing list; if it is the backing list, cancel would restore nothing. I need to confirm this in the library version we use.
- `getSelectedProcessIds` takes an iterator over the same result. If it removes entries while iterating, a copy keeps the adapter intact, while a live list would drop rows from the screen.
- The bulk-mode branch in the click handler indexes `getAllData().get(position)`. The normal branch uses `getItem(position)`. Both assume the position passed to `onItemClick` is a data index and not an index that also counts header views.
- The scroll check compares `findLastCompletelyVisibleItemPosition()` with `getAllData().size()`. I keep that comparison exactly as it is.

The same migration is needed wherever these short names appear. That includes the sent-process activity, the search fragment and the @-mention picker, which use the same `e.h`, `A`, `q`, `i` and `l` calls. The project has to compile as a whole, so these all change together.

Tests should pin the following:
- Tapping a row in bulk mode toggles its selection and respects `maxSelectCount`.
- Tapping outside bulk mode opens the right process, with the extra flag for the "沟通" title.
- Load-more appends rows without clearing the existing ones.
- Entering search then cancelling restores the original rows.
- Select-all shows the right count text.
- The list's layout params anchor it under the search input in search mode and under the big search bar otherwise.